Several joins return wrong regions. With distanceLessThan, a "-" reference does not reach far enough past its right end when a left distance is given. An intersection misses regions that share a single position. Stranded firstAfterUpstream looks on the wrong side of "-" references. Stranded minDistance gives fewer nearest regions than there are references, and a minDistance scan leaves the experiment sample smaller than it was passed in. Joins should return one correct answer per reference, follow strand direction consistently, and leave their inputs unchanged, so that the join tests can pin each of these cases.

Today the join tests build every case from the same fixture pair: the helper `join(String...)` always passes `reference()` and `experiment()` into `new Join(params).exec`. That is enough for the existing checks, but the cases I want to pin need their own experiment bags placed precisely around the reference regions. So I'll split the helper. The varargs form keeps its current behaviour by delegating to a new overload that takes the two bags explicitly. Existing calls stay untouched.

The first gap is distanceLessThan with the left distance set and the right distance zero. For a "-" reference, the left side in strand terms is the genomic right. Regions starting 1120 and 1200 past such a reference should both come back, while the mirrored case with 0 and 150 already does. The second gap is intersection. The shared distance code appears to treat a one-position overlap or a touching pair unevenly depending on order. The `intersection` helper's offsets shift r1 instead of widening it on both sides. An experiment region from 50 to 101 against the reference starting at 100 should give 100–101 with values a and x and distance -1. I expect -1 because the minDistance code uses it to mean overlap.

For stranded joins I want two things fixed. First, firstAfterUpstream on a "-" reference should look to its right, as the unstranded path already does, so the nearest upstream region is the one at 1200–1300. Second, minDistance should give each reference its own nearest region. With two "+" references at 100–200 and 300–400 and one experiment region at 150–160, I expect two rows. My guess is that fewer come back now because the scan consumes experiment regions as it matches them. That fits the last symptom: after `scanMinDistance` the experiment sample is smaller. So the test calls `GenometricJoiner` directly with `PigSample` inputs and checks that the experiment still holds 5 regions. Going through `Join` would hide the mutation.

Some of this behaviour sits in shared code and still needs a look. `DefaultSample.iterator` currently sorts its backing list in place, which changes stored order and would disturb an iteration that is already running. Having it sort a copy removes that side effect. `GenometricTools.minDistance` must skip the -2 that `distance` returns for another chromosome instead of taking it as a minimum. It should stop early on an overlap (-1), not on 0, since touching regions now intersect. I'd rather fix these at the source than work around them in `Join`, because cover and other operators probably share them.

The tests should pin exact output lists, not just counts, wherever the order is known. The one exception is the two-reference minDistance case, where the count is the property that matters.